Several Java files, including this test class for the trial checker and the runtime licence check, indent with four spaces. The project's formatter convention is probably tabs. Mixed indentation makes editor formatting noisy and clutters later reviews with whitespace churn. I want these files re-indented to the tab convention, with no change to behaviour, test logic, string contents or the public API.

Every class, method body and continuation line in this test class and its neighbours starts with multiples of four spaces. That covers the two trial-checker tests, the runtime class with its TRIAL constant, and the licence plugin, configuration and insert-task tests. Nothing is broken functionally. The problem is consistency. If someone runs the IDE formatter, or edits near these lines, the result mixes tabs and spaces and produces large unrelated hunks. So I convert leading indentation to one tab per level and continuation lines to three tabs. Every token stays exactly as it is, so assertions, method names and exception handling are untouched. I re-indent by hand rather than reformat the whole file, because a full formatter pass might rewrap long lines like the chained assertTrue in InsertTaskTest.

The main edge case is string literals. The SOURCE text in InsertTaskTest carries its own four-space indents inside the quotes. That is test input, and it must keep its spaces or the expected output could shift. Afterwards the whole suite should compile and pass unchanged. No new test is needed, because behaviour does not move.